This lambda class still routes two standard operations through local helper classes. It calls errors.Throwables.addSuppressed when a close fails after an earlier failure, and support.ClassRefs.of when building the KClass for each bean definition (FileStore, DataSource, CursorExporter, ScopeHandle). Other files are dropping their matching in-project helpers in favour of the Kotlin standard library. This class should get the same behaviour from the Kotlin runtime instead, so it no longer depends on those project shims and the helpers can be retired. Suppression and the class objects passed to each definition must stay as they are.

Today the close-failure branch in this class hands the secondary throwable to errors.Throwables.addSuppressed. That happens when a cause exists and closing also throws. The module setup code builds four beans.Definition objects, each with a KClass obtained through support.ClassRefs.of. These are FileStore, DataSource and ScopeHandle as Singletons, and CursorExporter as a Factory. Both helpers sit in front of things the Kotlin runtime already provides. Kotlin's own Throwable.addSuppressed extension is reachable from Java as kotlin.ExceptionsKt.addSuppressed. The KClass lookup Kotlin itself uses is kotlin.jvm.internal.Reflection.getOrCreateKotlinClass.

The need comes from a broader cleanup. Another file drops its import of errors.ErrorUtils and switches its close-failure handling to ExceptionsKt.addSuppressed. The same treatment applies here, so the project's helpers stop being referenced and can eventually go away. I am changing the call sites instead of rewriting the helpers to delegate, because delegating would keep the indirection alive.

I call the Kotlin entry points directly rather than using plain Java equivalents. Java's cause.addSuppressed would work for suppression. For the class references, though, beans.Definition takes a KClass, so I need a KClass and not a java.lang.Class. getOrCreateKotlinClass is what Kotlin-compiled code uses for that, and using it probably keeps the identity and equality of the KClass consistent with other call sites. For suppression, ExceptionsKt matches the sibling file. I also have to check that the project helper had no extra behaviour Kotlin's version lacks. Kotlin's addSuppressed does nothing when both arguments are the same object, which is what the surrounding logic around reported and closeCause expects. If errors.Throwables did anything different, such as logging, that behaviour disappears with this change. I will confirm it did not. The arguments themselves stay the same: cause and closeCause.

Only two imports are needed, kotlin.ExceptionsKt and kotlin.jvm.internal.Reflection. Whether the old helper classes can be deleted depends on other files, which I have to search. The qualifiers, Kind values, factories and module ordering stay untouched.

A test should check that when the body fails and close also fails, the primary exception carries the close exception as suppressed. It should also check that the primary exception is still the one that propagates. For the modules, it should confirm that resolving FileStore, DataSource, CursorExporter and ScopeHandle still works. CursorExporter should produce a new instance per request, and the others a single shared one.